The image detail screen's loading and download code calls the image loader and HTTP response type through short, unclear names: `t.a(...)`, chained `.a`/`.b`/`.c` calls, a callback type `e` with methods `a()` and `b()`, and a body type `ac`. Nobody can tell which call sets the placeholder, which sets the error image, or which one resizes. That makes the code hard to review and easy to break.

The calls should use the libraries' normal public API names: Picasso for images and OkHttp's `ResponseBody` for raw downloads. What users see must not change: sizes, crop, placeholders, error images and the loading bar all behave as they do today. The other screens that load images the same way need the same treatment.

Today the fragment loads the picture in three branches. The first fits the width to full screen height, using `(screenHeight * imageSize[0]) / imageSize[1]`. The second fits the height to full screen width. The third loads with no resize. Each branch goes through `t.a(getActivity())` and then a chain of one-letter calls, finishing with `.a(imageView, new e() { a(); b(); })`.

The `a()` override hides `loadingBar` and calls `attacher.update()`. The `b()` override only hides the bar. `downloadImage` passes a `Callback<ac>` to `RestDataSource.getInstance().fetchRaw`. It reads `response.body().byteStream()` and hands the stream to `CommonUtils.downloadFile`. None of these names says what it does, so reading the code means guessing from argument types.

I map each call by its arguments and position in the chain:
- The config call takes a `Bitmap.Config`, so it is `config`.
- The two-int call is `resize`.
- The bare `.c()` is `centerCrop`.
- The first drawable call is `placeholder` and the second is `error`.
- The final call with the view and callback is `into`.
- The callback's first method runs on success and the second on failure, so they become `onSuccess` and `onError` on `com.squareup.picasso.Callback`.
- The body type exposes `byteStream()` and is used as a raw response body, so it becomes `okhttp3.ResponseBody`.

I use the fully qualified callback name on purpose, because the file already uses a plain `Callback` for the Retrofit download. Importing Picasso's `Callback` would clash with it.

I keep the expressions exactly as they are rather than cleaning them up in the same pass. The size arithmetic stays integer division. The comments already state its results: 3000x3500 on a 1920-high screen gives 1645x1920, and 3500x3000 on a 1080-wide screen gives 1080x925. A stored height of zero still throws `ArithmeticException`. That is not something this renaming should quietly alter, so behaviour stays identical and the change stays reviewable as a pure rename. The `pic_error` drawable also stays as both placeholder and error image in every branch. The default branch keeps its lack of resize and crop.

In `downloadImage` only the generic type changes. The null checks on `response.body()` and `byteStream()` are unchanged, as are the toast of `t.getMessage()` on failure and the rule that the loading bar is hidden only when the file was written. `fetchRaw`'s declared callback type in `RestDataSource` needs a look, because it has to agree with `ResponseBody`, or this file will not compile.

The same pattern appears elsewhere, so I convert those call sites the same way:
- `GoodsDetailsActivity` uses `newTab().a`, `fragmentManager.a()`, transaction `a`/`b`/`c`, and `tab.a()`. These map to `setText`, `beginTransaction`, `add`/`hide`/`show`/`commit`, and `getTag`.
- `BuyerAdapter`, `CategoryListView` and `FindShopGoodsLayout` use the same Picasso chains.
- `GoodsGraphicsAndTextFragment` uses Picasso and Gson's `a`, which becomes `fromJson`.
- `CategoryListView` calls `LinearLayoutManager.b(...)`, which becomes `setOrientation`.

In the transaction code, the two-argument `a` is `add` and the zero-argument `a` is `commit`. Getting that pairing wrong would drop fragments silently. Imports also need checking, because none of the old short names should remain anywhere in the project.

A test should pin down that, for each branch, the request uses the same target dimensions and crop as before. The landscape and portrait size examples make good fixtures. It should check that success hides the loading bar and calls `attacher.update()`, and that failure hides the bar without updating. For the download, a body with a stream should write the file, and a failure should show the throwable's message.